The generated view-injection subclasses, such as NewLeagueKnockoutStepTwoActivity_ and the custom view subclasses, depend on a helper type that has an unclear name (n0_2) and sits in an unrelated androidx.compose package. They work with it through single-letter members: a static field b that is read and assigned directly, and methods e and d. Nobody can tell what these calls do without digging into that class. I want these subclasses to use the AndroidAnnotations OnViewChangedNotifier API directly, with readable names. Behaviour must stay exactly the same: the active-notifier swap around creation, listener registration, and notification after each setContentView or inflate.

Right now each generated class keeps its own n0_2 instance. In its constructor or onCreate it saves the static n0_2.b, puts its own instance into that slot, calls n0_2.e(this) to register itself as a listener, and does its creation work. In the activity that work is building the presenter, reading extras and saved state, and calling super.onCreate. Then it puts the saved value back. After content exists, through any of the three setContentView overloads or after inflate in onFinishInflate, it calls d(this) on its instance. These map onto OnViewChangedNotifier. replaceNotifier installs the given notifier and returns the previous one, registerOnViewChangedListener is the static registration, and notifyViewChanged fires the listeners.

I'll use the library class directly instead of renaming or wrapping n0_2. A wrapper would keep the extra layer and the odd package for no gain. The library's replaceNotifier also folds the read and the write of the static slot into one call. That drops the direct field access. The restore also becomes a replaceNotifier call, and its return value is ignored. Ordering matters and has to be kept exactly. The swap has to happen before registerOnViewChangedListener, and the restore has to happen after super.onCreate but before setContentView, as the existing comment requires. In the views, the restore stays after field setup such as the neutral color and the placeholder drawables. This probably only holds if n0_2 really had the same meaning, so I'll check its e and d before I delete anything.

The same change is needed in every generated subclass that uses n0_2: the activity, the confrontation, settings-type, athlete and matches views, and any others. The project build also needs the AndroidAnnotations API on the classpath. A test should check that after construction or onCreate the static notifier is back to its earlier value. It should also check that views are bound once after setContentView or the first inflate, and that a repeated onFinishInflate does not bind them again.